The Javadoc comments in the test classes begin with short tags like "J15:", "J16:", "J19:" and "J2:". A reader of HistoryTest, LoginTest and the other tests cannot tell what these tags mean, and nothing inside the tests explains them. Each comment should open directly with a plain description of what the test covers, so it reads on its own without an outside numbering scheme. No test should change what it checks.

Right now the class-level Javadoc of HistoryTest reads "J15 bill pay, J16 banking, J19 the history screens…". The comments on billPaidIsSeenInBillpayHistory, bankRequestIsSeenInBankHistory and everyHistoryShowsWhatWasRecorded each start with "J15:", "J16:" or "J19:". LoginTest's class comment starts with "J2:". These labels point to some outside list of journeys, and the test source never defines it. To a new reader they are noise, and they go stale as soon as that list changes. The prose after each label already says what the test does, so the label adds nothing that holds up over time.

The fix is to drop the tag and, where the sentence would now start in lowercase, capitalise the first word. That gives "Bill pay, banking, the history screens…" and "The drawer's histories…". I could instead explain the J-numbers in a shared comment or README. That keeps the dependency on a numbering the code never uses, so removing the tags is cleaner. I leave the rest of each sentence as it is. That includes the card IDs "BIllpay" and "Bankingn", which match the R.id names used in the test bodies, and the drawer item numbers in parentheses, which are a separate reference.

Only comments change, so behaviour and assertions stay the same and the tests should pass exactly as before. I still need to search the other test files for leftover "J<number>:" prefixes so the cleanup is consistent across the project.